The permission alias helpers in the emapush plugin rely on helper types with unclear single-letter names, such as p_2, k_2 and q_2, for their callbacks, null checks and array building. Nobody can tell from the signatures what a caller should pass. This package should use the standard Kotlin runtime types and Capacitor types instead, so the API reads clearly and builds against known libraries. The behaviour must stay the same: the same aliases in the same order, the same null-argument checks, and duplicates kept as they are now.

Right now createSinglePermissionAliases takes a Plugin and two callbacks typed as p_2. It checks each argument with k_2.e, reads plugin.getPermissionStates(), and builds one SinglePermissionAlias per map key, in that map's iteration order. All of them share the same resolve and request handlers. createAllPermissionAliases does the same argument checks. It then uses a q_2 built with capacity 2 to join the single aliases and the fixed aliases into one PermissionAlias array through calls named a, b and c. The signatures tell a caller nothing: p_2 could be anything, and k_2.d and k_2.e look like null assertions, but only their string arguments suggest it.

The cause is that this package depends on those unclear helper classes instead of the runtime they almost certainly mirror. A p_2 is called with two arguments and returns a value, so it behaves like kotlin.jvm.functions.Function2. The k_2 calls line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. q_2 with its add, size and toArray pattern matches kotlin.jvm.internal.SpreadBuilder. I'll switch to those standard types rather than writing local wrappers or replacing the builder with a hand-rolled ArrayList merge. Keeping SpreadBuilder keeps the exact assembly logic, including the order, which puts single aliases first and fixed ones second. It also stays compatible with any Kotlin callers that pass lambdas. For createAllPermissionAliases I'll give the callbacks real generic types: resolve becomes a Function2 over PluginCall and PermissionState, and request a Function2 over PluginCall and String, both returning Unit. That way the caller sees what each handler receives. That needs the PluginCall and PermissionState imports. createSinglePermissionAliases can keep the raw Function2, because SinglePermissionAlias also stores its handlers raw.

This can't be done in this file alone. PermissionAlias, SinglePermissionAlias and its constructor, NoOpResultCallback and EmaPushNotifier all reference the same helper types. They move together to Function2, Function1, Lambda, Unit.INSTANCE, NoWhenBranchMatchedException and DefaultConstructorMarker. EmaPushNotifier's receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Any remaining callers of the old names in other files still need a look, otherwise the build breaks halfway.

On edge cases: a plugin with no permission states still gives an empty list, so the combined array holds only the fixed aliases. An empty fixed array is fine for SpreadBuilder. A name that is both a permission key and a fixed alias still appears twice, since only groupByAlias merges such entries. Null arguments should still fail fast with the parameter name in the message. The names stay as they are, including "synthetic" for the fixed array, which some callers' error handling might match on. The Intrinsics calls probably fail the same way the old checks did, but I should confirm the exception type.

A test should pin down a few things. Given a plugin with known permission keys and a couple of fixed aliases, the combined array contains the single aliases in map order, followed by the fixed ones in their given order. A shared name is not removed. Every SinglePermissionAlias gets the same resolve and request instances. An empty state map yields only the fixed aliases. Passing null for plugin, the fixed array, resolve or request throws, and the message names that parameter.